The "more" panel of the video player builds its views twice when it is created, and it never hears playback events from the player manager, even though it tries to unregister from them when discarded. It also still uses the old player classes rather than the shared player manager. It should build once, follow playback events, and stop following them on destroy.

Right now the three-argument constructor of PlayControlMoreView calls initViews() itself. BaseControlView's three-argument constructor already calls initViews(), so the panel's views are built twice. The panel also never registers onPlayCallBack with PlayManager. destroy() calls removePlayCallback on a callback that was never added, so the panel gets no playback events. The fix is to drop the extra initViews() call and add onPlayCallBack in the constructor. The existing comment about registering after initViews stays true, because super() runs initViews first. The imports move to app.video.play.manager, and destroy() uses that manager's removeCallback. I keep the add and remove in the constructor and destroy() instead of tying them to attach and detach, because destroy() is already the documented teardown point.

One edge case is that initViews() runs inside super(), before this class's field initializers. It must not depend on them; that probably needs a look. onPlayCallBack is set by the time the constructor body adds it. A test should check that initViews runs once, that PlayCallback events reach the panel, and that none arrive after destroy().